Several places in the start activity open the "STATUS" shared preferences with a bare 0 as the mode, and the connectivity check compares the SDK level against a bare 29. A reader has to recall that 0 means the private mode and that 29 is Android 10 (Q). I want these magic numbers replaced with the platform's named values. That way the code says what it means, matches common Android style and clears lint warnings. Behaviour must stay exactly the same: the same preference file, the same access mode and the same API threshold.

Right now, saveData, saveDownloadCount, disableRate, loadData and the code that decides whether to show the rate dialog each call getSharedPreferences("STATUS", 0). The network check branches on Build.VERSION.SDK_INT >= 29 to use the getNetworkCapabilities path. All of it works. The trouble is readability. A literal 0 does not say it is the private mode, and 29 does not say it is Android Q. Lint usually flags both.

The fix is to name the values. Inside an Activity, MODE_PRIVATE comes from Context, so I can use it unqualified in both the member functions and the block that uses this@Start_Activity. Its value is 0, so the file opens with the same mode as before. For the version gate I'll use Build.VERSION_CODES.Q, which is 29. The comparison stays >=, so devices on 29 still take the capability branch and older ones still take the other path. I thought about pulling "STATUS" into a shared constant too, since five call sites repeat it. That is a separate change, though, and it risks a typo changing which file is read. For now I'll keep the string literal exactly as it is and touch only the two numeric literals.

There are no real edge cases. The name and mode of the preference file are unchanged, so stored AUTO_DOWNLOAD, WATERMARK, COUNT_DOWNLOAD and RATE_STATUS values still load. RATE_STATUS still defaults to true and COUNT_DOWNLOAD to 0. The Q constant has existed since API 29's SDK, so if the project compiles against 29 or newer it resolves. The compile SDK probably meets that already, but it is worth a quick look. Build should already be imported, since Build.VERSION is in use, and MODE_PRIVATE needs no import because the class extends AppCompatActivity.

Since behaviour shouldn't change, the tests only need to pin that down. A preference round trip should write through saveData or saveDownloadCount and read back through loadData or the rate-dialog path, and the values must persist. A second test should confirm the rate dialog stops showing after disableRate. On the network side, a check on an API 29 device or emulator should still go through the capabilities branch, and one below 29 should go through the other path.